The booking test suite opens the bookings screen straight onto the Upcoming tab by building the activity with a hand-made "type_key" intent. No real user reaches the screen that way. The Upcoming landing needs to be covered through the path that actually leads there, a booking push notification being tapped, and the artificial test retired.

The test openedWithTypeUpcomingStartsOnUpcoming builds an Intent with "type_key" set to "Upcoming" and launches MyBookingActivity directly with Robolectric.buildActivity. It then checks that the first row of the upcoming list reads "Booking Id:103" and that iv_upcoming shows R.mipmap.bookingone. That only proves the activity honours an extra that the test itself supplies. The real entry point is a Firebase message with a "page" of "Upcoming". Its notification's content intent is what should carry the screen to that tab.

I'm moving this coverage into the new push test. There, the test delivers the messaging intent to the service the manifest resolves, taps the posted notification's PendingIntent, and asserts the same booking id and highlighted icon on the screen that opens. Once that exists, this test is redundant. So I delete it and drop the Intent and Robolectric imports, which nothing else here needs any more. The remaining tests still use shadowOf, ShadowDialog and the other helpers, so those imports stay.